Three Robolectric test classes, DevicePagesTest, ScanPairTest and TimerPagesTest, each carry their own private copy of a small helper. It reports which drawable resource a view's background was made from. The copies have already drifted apart. The one in ScanPairTest returns 0 when a view has no background, while the others would fail on such a view instead of returning a comparable value. I want a single shared helper that behaves the same everywhere, with the null-background case handled consistently. That way new assertions in any test class get the same semantics without copying code again.

Today each of the three test classes defines a private static `drawable(View)`. It takes the view's background, wraps it with Robolectric's `shadowOf`, and returns `getCreatedFromResId()`. The assertions then compare that against resource ids such as `R.drawable.switch_on`, `R.drawable.delay_2_active` or `R.drawable.auto_mon_active`. In DevicePagesTest and TimerPagesTest the helper calls `shadowOf(view.getBackground())` directly. ScanPairTest guards the call and returns 0 when `getBackground()` is null, and its pairing test relies on that by asserting `0` for the Desk row's pair icon.

The problem is duplication with divergence. Three copies of one idea exist, and only one handles a missing background. If someone adds an assertion in DevicePagesTest or TimerPagesTest about a view that sometimes has no background, the helper probably won't return a clean 0 to compare against. They would get a failure that points at the helper rather than a readable assertion mismatch. Keeping the copies in sync by hand clearly hasn't worked.

The test classes already share a utility class, `Light`, with static helpers like `Light.row`, `Light.frame`, `Light.ok` and `Light.tap`. That is the natural home. I'll add a package-level static `drawable(View)` there, with a short doc comment saying it returns the resource the background was created from, or 0 when there is none. I'll take the null-safe version from ScanPairTest as the canonical behaviour. It is a superset of the other two: for any view that has a background, the result is identical, so the existing assertions keep passing unchanged. I considered a shared abstract base test class instead. But these classes already lean on `Light` rather than inheritance, and a base class would force a hierarchy on tests that share nothing else.

After that I delete the three private helpers and change every call site to `Light.drawable(...)`. The call sites cover the power switch and the three scene switches, the delay buttons, the travel ok/cancel buttons, the scan list's pair and rssi icons, and the timer list and edit-page day/action icons. One call in ScanPairTest casts to `ImageView` before passing the view. That still fits a `View` parameter, so it can stay as it is. The `View` and `shadowOf` imports in each test class probably remain in use elsewhere, since `findViewById` results and `shadowOf(bar)`/`shadowOf(del)` still appear. I should still check that none of them become unused and trigger warnings. `Light` itself needs `shadowOf` and `View` imported, and I'll need to confirm they are there.

One subtlety about the returned 0. A background made from something other than a resource, such as a color drawable set in code, might also report 0 from `getCreatedFromResId()`. So a 0 doesn't strictly mean "no background", and the doc comment shouldn't overclaim that. That was already true of the ScanPairTest copy, so nothing changes for existing tests.

For verification, the current assertions are the pin. Every existing `assertEquals` against a drawable id must keep passing through the shared helper. The Desk row assertion of 0 in ScanPairTest exercises the null branch specifically. Running all three classes before and after should give identical results. Any difference would mean a call site now reaches a view whose background differs from what the old local helper saw, which shouldn't happen since the helper's body is unchanged for non-null backgrounds.